The Javadoc on the byte, short and integer read methods of MemoryRegion and SerialEEProm uses "@returns", which is not a standard Javadoc tag. The return value goes undocumented and the doc tool may warn. These comments should use the standard return tag so generated documentation is correct.

In MemoryRegion, the comments on the three read methods say "Read a byte", "Read a short (2 bytes)" and "Read an integer (4 bytes)", and each describes its result with "@returns value read". Javadoc recognises only "@return". With the extra "s" the tag is probably treated as unknown, so the return description drops out of the generated docs and a doclint-enabled build may warn or fail. SerialEEProm extends MemoryRegion and overrides the same three reads with its own comments, and those carry the same typo, so I fix both classes together.

The fix is only to rename the tag to "@return" and keep the text "value read". The "@throws RegionAddressOutOfBoundsException" lines and the method bodies stay as they are. It is worth grepping the rest of the project for other "@returns" uses, but I won't assume there are any. No unit test applies here. The check is that a Javadoc run no longer reports an unknown tag on these methods.